When a favorite item is loaded, two things go wrong. First, every entry in the response's "included" section is treated as a store and added to the item's disabled-stores map, even entries that are not locations or that the item doesn't reference. So the item can look unavailable at stores that have nothing to do with it. Second, the default-selection step always marks the first size and the first option in each required group, on top of choices the favorite already had. Disabled stores should cover only the item's own locations, and saved selections should stay as they are.

Right now the callback walks `includedArray` and runs `Store.parseStore` on every entry, whatever its type. Each result goes into `detailedItem.getDisabledStores()`, keyed by store id. Included data can hold other resource types, and it can hold locations the item doesn't list. All of these end up as keys in the map. I'll skip any entry whose `type` is not "location" (case-insensitive, via `optString`). I'll also skip any entry whose `id` is not in `detailedItem.getLocationIds()`. This relies on location ids already being filled in at that point, and on both sides being string ids. I still need to confirm that ordering and the types in the parsing above. If `getLocationIds()` can be null there, this code would throw, so I need to check that too. Using `optString` means a missing type or id gives an empty string instead of an exception.

The auto-select logic unconditionally sets `selected` on item 0 of the sizes group. It does the same for each group whose minimum is exactly 1. A favorite usually arrives with selections already set, so the user's chosen size ends up alongside a forced first size. I'll add a small static helper that scans a group's `getModifierItems()` for any `isSelected()`. The default then only applies when nothing in the group is selected. Groups with a minimum of 2 or more are untouched, as before. An empty group still gets nothing, because the size check stays in place.

Tests should cover several cases. Included entries with a non-location type are ignored. Location entries not in the item's location ids are ignored. Matching locations still populate the map. A favorite with a saved non-first size keeps exactly that size selected. A minimum-1 group that already has a selection keeps it, and a group with no selection still defaults to the first item.